When the app under test shows a toast, the device harness's textual screen dump omits it. Error and confirmation messages shown that way are invisible in run output, so a failed login or save looks like nothing happened. Screen dumps should include the current toast text, reporting each toast once rather than repeating it on every dump.

The screen-dump method in Device currently walks the activity's views and, if a dialog is showing with a window, appends a "[dialog]" section with its texts. Toasts are not part of that view hierarchy, so they never appear. Under Robolectric, ShadowToast exposes the latest toast and its text, so I can append a "[toast]" line from getTextOfLatestToast. The catch is that getLatestToast keeps returning the same toast long after it has appeared, so every later dump would repeat a stale message. I track the last reported Toast instance in a field and only report it when the latest one is a different object. Comparing instances rather than text means two consecutive identical messages from separate toasts are both reported. I also need the Toast import, and the merchant() doc comment should say the credentials come from the store as it currently holds them. A test should show a toast, check that the next dump includes it and that a second dump does not.